Code across the app reaches the global application context in inconsistent ways. The new helper utilities already go through one context accessor, while this adapter still uses the older instance-based lookup. All callers, including the discovery section's margin calculation, should use the same accessor without any visible layout change.

In `onBindViewHolder`, the adapter builds `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions. It sets 15 dp start and end margins by passing `Application.getInstance()` to `AppUtils.dpToPx`. Per the comment, only position 0 gets those params. The rewritten `AppUtils` reads resources through `Application.getContext()` for its toasts and login check. `HomeFrag_other` and `SearchResultGoodsListActivity` are moving their `dpToPx` and file-cache calls to the same accessor. That leaves this adapter as one of the places still on the old lookup.

I only swap the argument. `dpToPx` needs display metrics, and any application-level context gives the same density. The pixel values, the 15 dp figure and the position-0 condition therefore stay as they are. Other unshown callers of `getInstance()` probably need the same sweep before the older path can be retired. A test should check that the first row's start and end margins equal `dpToPx(context, 15)`, and that later rows keep their own params.